The feed repository's search and listing methods return an object of an unclear type and compare values with an equally unclear helper. Callers cannot treat the results as RxJava `Single` values, so they cannot chain, subscribe or test them in the usual way. The news API `search` call and the shared callback adapter are moving to standard RxJava and Kotlin types. This repository should follow so that its methods hand back a `Single` with the same results. Request parameters must not change: the fixed page size, the "all" type handling and the flag mapping.

Today `requestResults` calls `NewsApi.search` with the page number and a fixed page size of 10. It builds a `NewsResultMapper(newsRepository, 3)`, wraps it in a `CallbackAdapter` of type 2, and returns `new sa.c_2(request, callbackAdapter, 1)`. What that constructor and its trailing `1` do is unclear, but it probably applies the adapter as a map over the search result. `searchArticles` and `fetchReported` also return `sa.c_2`. `searchArticles` uses `Ma.j.a` for equality checks on `flag` and `type`. The API's `search` now returns a `Single<ApiResponse<List<SearchNews>>>`. `CallbackAdapter` now implements RxJava's `Function`, and its `apply` for type 2 null-checks the input and calls `NewsResultMapper.invoke`. So the old wrapper no longer matches what it wraps.

I will type the result as `Single` and build the mapping as a `SingleMap` over the request, with the same adapter. That keeps the mapper, the adapter type and the page size exactly as they are. Calling `request.map(...)` would be more idiomatic. Constructing `SingleMap` directly keeps the shape of the current code, though it probably skips RxJava's assembly hook, so I should check that nothing relies on that hook. For the comparisons I switch to `Intrinsics.areEqual`, which is null-safe equality, and that matches how the old helper is used here.

The edge cases stay the same. Only `Boolean.TRUE` maps the flag to 1; both false and null send nothing. A type of "all" sends a null type plus the separate value "1". Any other type, including null, passes through as given with that value left null. `fetchReported` still sends reported = 1 with a null limit. `NewsRepository.loadNews` and the call used by `fetchReported` must also return something assignable to `Single`, which still needs a look. Every caller that stored or subscribed to `sa.c_2` has to switch to `Single`. That includes the paging load task, which probably subscribes to these results.

A test should stub `NewsApi.search` and check a few things. It should confirm that the page size is 10 and that the page number passes through unchanged. It should confirm that the returned `Single` emits the mapper's output rather than the raw response. For `searchArticles`, it should assert the `loadNews` arguments for a flag of true, false and null, and for a type of "all", another type and null.